The writeSafe helpers that save bytes and bitmaps to a File report success even when the write fails. An example is a full disk, where the file opens but the data never lands. Callers then treat a failed cache write as saved. They should get false when nothing was written.

Right now File.writeSafe(ByteArray) calls outputStream().writeSafe(content), throws away its Boolean, and returns true. The only false path is a FileNotFoundException. The Bitmap overload does the same with Bitmap.compress: it opens a FileOutputStream, ignores whether compress succeeded, and returns true unless something throws. The existing comments already admit that true only means nothing threw. A file that opens but rejects writes, like /dev/full, therefore reports success.

The fix is to return what the inner calls already report. For bytes that is the stream writeSafe's result. For bitmaps it is compress's result inside use, so the stream still closes. The existing catch blocks stay for open failures. I would not add a separate length or existence check after the write, since both calls already tell us whether they succeeded. Callers that relied on the always-true result probably need a look. A test should write to /dev/full through both overloads and assert false, with native graphics mode so compress actually runs.